Every remote data source that extends BaseApiService turns its Retrofit response into a Resource by calling the base helper parseResponse. The base class's response-handling helper is being given a new name, and the CommunitiesService calls need to follow so the module keeps compiling and all API sources use one consistent entry point. Behaviour of each call should stay as it is.

Right now each CommunitiesService method follows the same pattern. It creates the SolarCommunitiesController through createService, calls the endpoint, and passes the response to parseResponse to get a Resource. Those endpoints are getListCommunities, postFriendPlan, getFriendPlan, getPersonalData, getCommunityDetail and postFinalizeContracting. The helper on BaseApiService is probably being renamed to handleResponse. If so, every subclass call has to move with it, or the build breaks. CommunitiesService is only one of many callers. Others include InspiringPhrasesApiClient, ReportsApiClient, SorteoRegistrationRemoteDataSource and TrackCATSRemoteDataSource, and that last one uses the two-argument form.

I could keep parseResponse as a deprecated alias that delegates to the new name. That would avoid touching every file, but it would leave two names for the same thing. Since all the callers are in this project, I'd rather update them directly. The change here is mechanical: one call swapped per method, with the same argument, the same return type and no other logic touched. I still need to check BaseApiService itself, and search for any remaining parseResponse references, including comments that mention it. One such comment sits in CompensacionExcedentesService and is probably worth updating. Existing tests for these services should keep passing unchanged. If any test stubs or verifies parseResponse by name, it needs the same rename.